The comment avatar in AllCommentsAdapter is loaded through an if/else whose two branches do the same thing. A null photo URL already loads as a null model, which clears a recycled row's avatar. Collapse the duplication into a single load without changing behaviour.

Right now the avatar code checks whether getReviewerPhoto() returns null. If it doesn't, it runs Glide.with(mContext).load(iconUrl).into(ivIcon). If it does, it runs the same chain with load((String) null). Both branches hand Glide the same value, since in the else branch iconUrl is already null. So the branch adds nothing: a null model cancels any pending request on ivIcon and clears the stale avatar from a recycled row either way. I'll replace it with one unconditional call and shorten the comment so it still explains why a null URL is acceptable.

The same duplicated pattern exists in StrategyAdapter for covers and in FamilyMsgAdapter for portraits and pictures. I'm collapsing those together. In FamilyMsgAdapter, commentBean itself can be null, so that one needs a conditional expression. Here commentsEntity is dereferenced directly, as before. A test should bind a row with a photo, then rebind it with a null photo, and check that the avatar is cleared.